AccountHub is out of step with the account and settings APIs the rest of the app is moving to. It implements the old startup contract and calls SettingsStore through older read and clear entry points. Other components are being aligned to one settings stream and an account-scoped logout clear. AccountHub should follow the same contract and calls, so account state loads, syncs and clears on logout the same way it does elsewhere.

Today AccountHub implements AccountStartup. It reads settings by calling settingsStore.observe(), once in init to collect updates, and with first() in loadSettings and syncFromServer. On logout, clearOnLogout calls settingsStore.clearCache(). The neighbouring code is being unified. SubscriptionManager and BrowserSkill now read settingsStore.settingsFlow instead of their own observeSettings()/settings() calls. The account's role in app start is now an AccountLifecycle interface whose one member is refreshOnStart(). AccountHub has to match, or it stops compiling and ends up the only caller of retired names.

I'm switching the supertype to AccountLifecycle and routing all three reads through settingsFlow. That covers the init collector, loadSettings and the first() inside the mutex in syncFromServer. The logout path moves to clearAccountScopedCache(). I'm keeping the try/catch that logs through AppLogger, so a failing clear still doesn't break logout. I need to confirm that AccountHub's existing refreshOnStart satisfies the new interface as it stands, and that settingsFlow emits a current value on first(). Otherwise loadSettings could suspend. Tests should check that init and loadSettings push the stored settings into the state flow, that syncFromServer reads the same snapshot, and that logout calls the account-scoped clear and swallows its exceptions.